The RecyclerView adapters inflate their row layouts through `d_2.d(...)`, imported from `androidx.activity.result`. That dependency is unclear and does not belong in app code. Row inflation should go through a project-owned helper, and every adapter should create its rows exactly as it does today.

Right now `onCreateViewHolder` in `SubCategoryAdapter` calls `d_2.d(parent, R.layout.list_item, parent, false)`. It passes the parent twice, once presumably for its context and once as the root, with attach set to false, and then wraps the returned view in `MyViewHolder`. The helper lives under the `androidx.activity.result` package and has an unclear name. Nothing about it says "inflate", and it ties our adapters to a package they have no reason to know about. The same call shows up in `ByTeamsAdapter`, `ByStatusAdapter`, `ImageAdapter`, `RecyclerviewAdapter` and a number of other adapters.

I'll send every one of these call sites to `SharedHelpers.inflate` in `com.telvavan.utils`, keeping the same four-argument shape. That way each adapter changes by one import and one call. I could write out `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` in every adapter, but that repeats the same thing everywhere. A shared helper keeps one place to change later. The helper's signature and behaviour need a look: it must use the parent's context and must not attach the view to the parent, because RecyclerView does the attaching itself. A test should inflate a row and check that it has no parent and gets its LayoutParams from the RecyclerView parent. Once nothing references `d_2`, it can probably be deleted.